Several reader behaviours are broken. Turning on volume-key paging or changing the auto-scroll speed works only until the reader is closed; the next chapter opened ignores the saved choice. Picking a chapter from the catalog does not make the following chapter load after it, so continuous reading picks up from the wrong place. Switching to horizontal mode jumps back to the first page instead of staying on the current one. Auto-reading in horizontal mode scrolls the wrong way. All of these should work so that reading continues where the user expects.

In onCreate the activity restores only the night-mode flag from sharedPreferencesManager. isVolumeKeyPageEnabled and autoScrollSpeed keep their defaults, so whatever the settings dialog saves never reaches a freshly opened reader. I'll read both back right after night mode, using the same "true"/"false" string convention. The keys have to match what the settings dialog writes, probably "is_volume_key_page_enabled" and "auto_scroll_speed", and I still need to check that. For the speed, a stored value that fails toIntOrNull should fall back to the current default rather than crash.

Next-chapter loading depends on currentChapterIndex and hasNextChapter. switchChapter, which the catalog uses, updates currentChapterId but leaves the index alone, so the reader still thinks it is at the old position. I'll recompute the index from chapterList there and derive hasNextChapter from it. If the id isn't in the list, indexOfFirst returns -1 and hasNextChapter stays true for a non-empty list. That is no worse than today, but the next-chapter loader may still need a look for that case. In the chapter-list callback, the lambda compares against currentChapterId, and inside that scope the name probably resolves to something other than the activity property, maybe a parameter or a local. Qualifying it with this makes it compare against the property that switchChapter updates.

setReadingMode reads findFirstVisibleItemPosition after installing the new LinearLayoutManager. That manager has not laid anything out yet, so the position it reports is not the page the user was on, and the user ends up on the first page. The position has to be captured from the old manager before the swap. I'll keep scrollToPosition rather than copying scroll offsets, because whole-page accuracy is enough here. Separately, the auto-scroll runnable always calls scrollBy(0, speed), which does nothing useful on a horizontal list. It should scroll along the x axis when currentReadingMode is READING_MODE_HORIZONTAL.

Tests should pin down three things. First, after picking chapter 101 from the catalog, the next chapter's pages follow without any scroll and the title becomes that chapter's. Second, after switching to horizontal on page 2 of 2, the page indicator still reads 2/2. Third, enabling the volume-key switch in one reader and opening a new one makes KEYCODE_VOLUME_DOWN turn the page.